The DescribeImages response currently drops the `nextToken` element that EC2 returns, so callers cannot page beyond the first page of images. The response should expose `nextToken` as a nullable string, parsed from the XML body, so that pagination works.

Right now deserializeDescribeImagesOperationBody walks the root tags and reacts only to "imagesSet". Every other tag is dropped, so a `<nextToken>` element is silently thrown away. DescribeImagesResponse has no field to hold it either. I'll add a "nextToken" branch that reads the tag's text with tryData. On failure it throws a DeserializationException naming the expected `com.amazonaws.ec2#String` and chaining the cause. That is probably the same pattern other string members use in this serde code, and it beats a bare `data()` call or swallowing the error. The existing `curr.drop()` after the when block still runs.

The response class needs a `nextToken` property, a Builder field, and copy-constructor support. It also has to be included in toString, hashCode and equals. A test should read `<imagesSet/><nextToken>t</nextToken>` and assert that `nextToken` is "t", which also checks that an empty imagesSet before it doesn't break parsing.